The main screen's tab host and its pages do not behave as a unit. If the tab host fragment is detached and re-attached, its pages do not come back inside the recreated view. If it is removed, the pages stay behind in the activity. When the talk tab is turned off and the saved tab no longer exists, the first tab shows, but that choice is not saved. Screens and the calendar page also keep reacting to cookie-change notifications after they are closed. All of this should be fixed and covered by tests, so that stale pages and closed screens stop hanging around.

Today `TabFragment` builds its `AppSectionsPagerAdapter` on the activity's support fragment manager. It gives the `ViewPager` an id from `Util.generateViewId`. So the page fragments belong to the activity, not to the tab host. When the host's view is torn down and rebuilt, as on a detach/attach, the pager gets a new generated id and the existing pages have no container to return to. When the host is removed, its pages stay registered with the activity. I plan to build the adapter on `getChildFragmentManager()` and give the pager a fixed id. A fixed id is better than keeping the generated one around, because a child manager restores pages by container id.

The first-tab bug comes from `selectTab`. It compares the requested index with `_currentIndex`, which starts at -1. A first selection of 0 therefore calls `setCurrentItem(0)` on a pager that is already at 0. That fires no `onPageSelected`, so `onSelectedTab` never runs. The `last_tab_index` preference is probably written from that hook in `MainFragment`, so it never gets updated. An out-of-range saved index is reset to 0 before the comparison, so a talk tab turned off falls into exactly this case. I will compare against `_viewPager.getCurrentItem()` instead and set `_currentIndex` when I call the hook directly. A reselect still passes the same index twice.

For notifications, `BaseActivity` and `CalendarFragment` register with `NotificationCenter` but never unregister. I'll remove the observer in their `onDestroy`. This matters even more once pages are destroyed together with their host.

In `MainActivityTest` I extend `startShowsTheTabsAndRestoresTheLastTab`:
- I keep the activity reference, then detach and re-attach the tabs fragment with `commitNow` and settle.
- I check that the recreated view contains `R.id.calendar`.
- I remove the tabs fragment and check that the activity's fragment manager holds no fragments at all, which pins down that the pages are owned by the host.
- I set `key_show_talk_in_the_maintab` to false in the "CommonPreferences" file and start again. The saved index is then 4 from the earlier `selectTab(4)` call, which probably exceeds the tab count.
- I check that `getSeletedTab()` is 0 and that `last_tab_index` now reads 0, using -1 as the default so a missing write fails the test.

For the observer cleanup I add a small `BaseActivity` subclass that counts calls to `changedCookie`. The test builds it with `setup()`, sends "NotificationCookieChanged", destroys it, and sends again. It expects exactly one change, which proves the observer is registered while the screen is alive and gone after destroy. I still need to confirm that `BaseActivity` routes that notification to `changedCookie`.